In the reception order screen, the flag that tracks whether a "保养查车" maintenance-check template was found is named hasBycc, but it is true when no template matched. The name should say what the flag actually means, so the toast asking users to add the template on the PC side is easy to follow and hard to break.

Right now the code walks carCheckModelList looking for a model whose name contains "保养查车". The flag hasBycc starts as true and is set to false when a match is found and SaveCheckOrder is called. It stays true only when nothing matched, and in that case the toast "请在PC端添加保养查车模版" is shown. The comment above already says the flag stays true only when no template matched. The behaviour is right, but the name says the opposite, and that invites someone to "fix" the condition by flipping it.

I'd rather rename the flag to noBycc than flip the flag's value and invert the check. A rename keeps the logic exactly as it is and only changes the name in its three uses. Nothing outside this local scope uses it. A test should still pin down both paths: when a matching model exists, SaveCheckOrder is called and there is no toast; when none exists, the toast appears.